The height dialog hands its result to the listener in centimetres, but both the private getter and the listener callback's parameter call it a height in kilometres. Anyone implementing the listener could easily treat the value as kilometres. The naming should say centimetres so callers are not misled, and behaviour should stay exactly the same.

The getter named getHeightInKm already returns centimetres. When unit is "KM" it parses cmEdit as it is. When unit is "MILES" it converts feet and inches, so 5 ft 10 in becomes 177.8 cm. Any other unit gives 0. Its doc comment even admits it returns centimetres "despite the name". The listener method onHeightSet takes a parameter called heightInKm and receives the same value. The real problem is the misleading names, not the arithmetic. I rename the getter and the parameter to say centimetres and drop the "despite the name" hedge from the comment.

I keep the unit string "KM" as it is. It seems to describe the chosen measurement system rather than the value's scale, and changing it would probably touch callers and stored settings. Renaming an interface parameter does not break implementers, but implementations of onHeightSet probably deserve a look so their own parameter names and handling match. A test should confirm that 5 ft 10 in still yields 177.8 and that "KM" input still passes through unchanged.